A room page's view model keeps its own private copy of the room-api bookkeeping (add, look up, destroy on clear), which duplicates what the process-wide room service manager already does. The two can drift apart, so a page's apis might be added, found or torn down differently from the global ones. I want a page to manage its apis exactly like the process-wide manager does, with one implementation to maintain and no change in page lifetime behaviour.

Today BaseViewModel builds its baseManager from a nested PageApis class. It keeps a CopyOnWriteArrayList of RoomServiceApiBase. addApi skips an api whose class is already present, otherwise stores it and calls onCreate. getApi returns the first instance of the requested class. clear calls onDestroy on each api and empties the list, and onCleared calls it. ServiceHub implements the same IRoomServiceMngr interface over the same kind of list, so PageApis is a second copy of that logic. The clean fix is to give each page its own ServiceHub instance rather than keep a parallel class or pull out a shared base. That means widening ServiceHub's constructor from private to internal so the view model can create one while outside modules still cannot. Its doc should say that a page holds its own instance.

I still need to check that ServiceHub's addApi, getApi, onCreate and clear match PageApis. That covers whether it skips duplicate classes and whether clear destroys apis before emptying the list. I also need to check that making a second instance has no process-wide side effects, such as registering itself, creating VideoChatImpl or LinkImpl, or touching the shared "where is the user" state. The existing singleton accessor must keep returning the one global instance. A test should pin down that a page's manager is a separate object from the global one. It should also cover that an added api is found by getApi, that a second api of the same class is ignored, and that clearing the view model calls onDestroy on page apis while global apis stay untouched.